Java screens such as ShareActivity call PrescriptionEvents.trackInteraction("Share") directly. The Kotlin PrescriptionEvents object has no static entry points, so those call sites don't compile. The prescription analytics events need to be callable from Java in that plain form, without changing what gets tracked.

PrescriptionEvents is a Kotlin object with three functions. trackViewed puts "Prescription View Type" into EventProperties. trackInteraction puts "Interaction Type". trackSaved sends ("Prescription", "Saved") with no properties. From Java these are only reachable through the INSTANCE field. ShareActivity calls PrescriptionEvents.trackInteraction("Share") in its email and SMS success handlers, as if the method were static, so the Java side can't resolve it.

I could rewrite the callers to use PrescriptionEvents.INSTANCE. But the Java call sites read more naturally as static calls, and others probably follow the same pattern. Marking each function @JvmStatic gives a static method while Kotlin callers stay the same and the bodies stay untouched. I'll annotate all three, not just trackInteraction, so future Java callers of trackViewed and trackSaved don't hit the same problem. A test should confirm that the static call sends the same event name and "Interaction Type" property as before.